The mouse still draws its run, hit, idle and frozen animations from the old mouserun_* drawables. It should use the new LAOSHU art: the side, back, front, back-side and front-side run sets, the dizzy set, the idle set and the single still LAOSHU image for the ice state. Each state should keep its current frame count and timing. Until this is done the mouse looks out of place next to the reworked art, and its stunned and idle poses do not match what the design now asks for.

In creatBitmap the Mouse builds eight FrameSeries objects. Each gets a drawable from res.main.R.drawable.mouserun_*, a frame count, a centred aline of 0.5/0.5 and a frame duration. The run directions are E, N, S, E_N and E_S. The hit and waiting series come from mouserun_hit and mouserun_attack, and the ice mouse from mouserun_ice. To switch to the LAOSHU art I have to map each state to its new set. E becomes the side run (PAO_CE), N the back run (PAO_BEI), S the front run (PAO_ZHENG), E_N the back-side run (PAO_BEICE) and E_S the front-side run (PAO_ZHENGCE). The hit series becomes the dizzy set (XUANYUN), waiting becomes the idle set (DAIJI) rather than an attack pose, and the ice mouse becomes the plain LAOSHU frame.

I pass each set's first frame as a numeric resource id and put the resource name in a comment beside it, so a reader can tell which art each state uses. The ids look like they run in order. DAIJI starts at 1703937, BEI at 1703941, BEICE at 1703945, CE at 1703949, ZHENG at 1703953 and ZHENGCE at 1703957, each four apart, which fits four-frame sets. XUANYUN starts at 1703962 for two frames. FrameSeries probably walks from the start id through count frames, so the counts have to stay exactly 4, 2 and 1. An overshoot would quietly pull in frames from the next animation. That risk is the main reason for the comments.

Everything else stays the same: the 150 ms timing, the 4000 ms duration on the ice frame, `_shadow = _shadowHen`, and `_current = _waitingSeries`, so _current still isn't null before the first changeFrame. I still need to check that nothing else in Mouse or its callers uses the old mouserun_* names. I also need to check that the new frames are about the same size as the old ones, because the centred aline and shadow placement depend on that.

A test should check two things for each series: the start id resolves to the named LAOSHU resource, and start id plus count minus one still belongs to that same set. That way a wrong number or an off-by-one count fails the test instead of showing up as a stray frame mid-animation.